When I move a product to a different album from the product detail's edit screen, the album screen I came from changes to show the destination album's title and details. After I delete that product and go back, the screen still claims to be the other album. An album screen should keep showing its own album when a product inside it moves elsewhere. Only a change to that album itself should update it. Separately, the add-product flow should be covered against the picture limit that comes with the logged-in seller's permissions.

In `GalleryDetailActivity`, the broadcast receiver treats any intent carrying `gallery_modify_intent_key` as an update to itself. It takes the `ProductGallery` from the extra, assigns it to `mProductGallery`, and calls `setGalleryDetail`. Saving a product edit that changes the album probably sends this same broadcast with the destination gallery in it. So an open album screen for "春季新款" quietly turns into "默认相册", and its title and details go wrong until it is reopened.

The smallest fix is in the receiver. It should accept the incoming gallery only when its id equals the id of the gallery the screen already shows. I compare with `equals` on `getId()` rather than `==`, because the id is probably a boxed number. I could instead stop the product-edit path from sending the broadcast. But other listeners may depend on it, and the receiver is where the wrong assumption lives, so guarding there covers every sender. When the ids match, the behaviour stays as it is now.

For the test, I log in and attach a stored photo to product 1 so the edit form has something to show. Then I open the "春季新款" album and the product "KN-1001", tap the edit layout, and open the gallery picker from `ModifyMyProductActivity`. I tap "默认相册" and pass the picker's result back to the form with request code 112 through Robolectric's `shadowOf`, which needs a new static import. After submitting and waiting for the form to finish, I check two things. The server's product has `galleryId` 1, and the detail shows "默认相册(所有人可见)". Then I delete the product from the detail and confirm. Once the detail finishes, the album's title must still be "春季新款" and "KN-1001" must no longer be listed there.

I also want the existing add-product test to pin the picture limit. Before login, I set `pictureMax` to 2 in seller 1's `permission` map in the server state. That needs an unchecked cast, which I suppress. With two photos chosen, the media grid adapter should report exactly two items, meaning no trailing "+" slot is left. Whether the form already reads this limit from the login still needs a look.